The settings binding class uses opaque method names such as `l()`, `T()` and `markDirtyAndRebind()` where the standard data-binding lifecycle names are expected. A reader cannot tell which method runs the bindings and which one invalidates them. The class should use the framework's conventional names, matching the sibling binding classes.

Today `ConfSettingsBinding2` keeps a `dirtyFlags` long. It starts at -1, the constructor sets it to 1 through `markDirtyAndRebind()`, and `l()` clears it to 0. `markDirtyAndRebind()` writes the flag under `synchronized (this)` and calls `T()` after the lock is released. The behaviour is fine. The names are the problem: they hide that these are the usual `invalidateAll`, `requestRebind` and `executeBindings` steps. The other binding classes are being renamed the same way, so this one should match.

The renames are `markDirtyAndRebind` to `invalidateAll`, `l` to `executeBindings` (still an override), and the `T()` call to `requestRebind()`. The constructor's call changes with them. The comments in the Javadoc and in the locked block get updated too. Locking order and flag values stay the same.

One stale mention of `markDirtyAndRebind` remains inside the `executeBindings` comment. I should probably fix it as well. Callers elsewhere in the project that use the old names still need a look, since the base-class methods change along with them. A test should check that pending bindings is true after construction and false after `executeBindings()`.